In the wrong-question list screen, the field that carries the WNo of a question being deleted is named `selectedIndex`, and its comment says it is the position of the tapped item. That is misleading. Readers could mistake it for a list position. The field should be named and documented for what it really holds, the WNo sent with the delete request.

Right now `WrongItemDeleteListener.onDelete` puts `analysisList.get(position).getWNo()` into `activity.selectedIndex`. Later, when Volley builds the body, `WrongItemDeleteRequest.getParams` reads that field and sends it as the "WNo" parameter. The value is always a WNo and never an index, yet the name and the declaration comment ("单击选择第几项") say it is a position. I'll rename it `deleteWNo` in the activity, the listener, the request and the Javadoc and comments that talk about it. The ordering note in the listener still applies: the field has to be set before `operateWrongQuestion`, so I'm keeping that comment under the new name.

The same declaration block also has `loading`, `page` and `pageCount`, whose comments describe delete state. They are being replaced by `rowOpen`, `openedPosition` and `lastVisibleItem`. Every other file that used the old names needs to be checked and updated. A test should check that deleting the item at a given position sends that item's WNo, not the position, in the "WNo" param.